The account-cancellation test only checks that the user row is gone and the user is logged out. It never shows that the cancelled account's data stays gone. If a cancelled account had courses or orders, a new number that signs in afterwards should see none of them. That is what users expect when they cancel an account, and the test should prove it.

Today cancelTheAccount logs in fresh and walks settings → account → 注销账号. It goes through the terms and a reason, confirms, and waits until StubServer's users table no longer contains the user and UserSPF reports logged out. The cancelled account never owned anything, though. So the test can't catch a case where courses or orders leak across accounts after cancellation.

Before cancelling, I'll give the account something to own. From the main screen I tap into the free course 考研英语冲刺班, wait for 立即领取, claim it through tv_star_bottom, and wait for 去上课. That gives the account an enrolled course and probably a paid order. After cancellation I call freshLogin again and open 我的课程 via tv_course_my_course. There the empty message 暂无课程 must show and the course title must not. In 我的订单 I switch to the tv_payed tab and expect 暂无已支付订单 with no course title. I assert the empty message as well as the missing title, because a list that hasn't loaded yet would also pass the title check alone. Using the 15000 ms waits the test already uses keeps the timing consistent. It still needs a look whether freshLogin really yields a different number from the cancelled one.